The database model classes (Template, TemplateItem, Bag, CategoryOrBag, ItemForTemplateAndInventory) do their null checks and field comparisons through short helpers named s.p.c.h.e and s.p.c.h.a. These names are unclear and tell a reader nothing. Each call should say plainly what it does, so the equality and null-check logic can be read and maintained without guessing.

Right now the Template constructor calls s.p.c.h.e(templateName, "templateName") to reject a null name. equals compares templateName, templateDescription and image with s.p.c.h.a, a null-tolerant equality check. The same two helpers appear in TemplateItem, Bag, CategoryOrBag and ItemForTemplateAndInventory, including the Parcelable write and create paths of TemplateItem and ItemForTemplateAndInventory. The calls seem to match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing them with those named methods and importing kotlin.jvm.internal.Intrinsics in each class. I'm not writing hand-rolled null checks or Objects.equals, because the Intrinsics calls keep the same error behaviour and message argument.

Behaviour should not change. A null templateName still throws, and templateId is still compared with ==. Other files that still call the s.p.c.h helpers need a look. A test should check that a null templateName still throws, that two Templates with a null description are equal, and that Templates differing only in image are not equal.